The adapters and fragments have small readability problems. In the ETF report adapter, the position parameter of getItem and getView is misspelled "positon", and the same misspelling appears in a sibling adapter. Nearby code uses raw iterators with casts and vague short names like "o" or "gnc". These should be cleaned up so the code reads clearly and its intent is obvious. Behaviour must stay exactly the same.

In EtfReportAdapter, getItem and getView take a parameter named "positon". getView uses it to decide which timeline dots to hide: position 0 hides dot1, the last index (getCount() - 1) hides dot2. It is also used to fetch the ETFReport from reports. The misspelling hurts searchability and looks sloppy, and OptionAdapter has the same one. I'm renaming it to "position" in every use inside both methods. It is a local parameter, so no caller is affected. The override signatures against BaseAdapter stay the same because Java matches by type, not name.

The dot logic must not change. The else-if order means a single-row list still hides only the top dot. In the same pass I'm tidying related spots: generic Map.Entry<String, Double> types instead of casts, descriptive names like lastPrice, httpClient and optional, and dropping a redundant Double.valueOf around parseDouble. These are all semantics-preserving. A quick check that each ETF row shows the right dots at first, middle and last positions, and at a single row, is enough.